A recorded view path cannot say when a step's view is the root itself or when a step is a direct child of a list item. Both answers are guessed today from whether the step has a unique id name and from the sign of its child index. That guess misreads steps, so a captured target can be found in the wrong place or not at all. Paths should keep the facts from capture time and read them back from JSON. Paths saved before this must still load.

Right now ViewPathStep stores only the class name, the resource id name and the child index, plus the list type and dialog flag. hasNoChildren(rootId) never looks at rootId. It returns true when hasUniqueId() holds and index is negative. isDirect() returns true when index is non-negative and hasUniqueId() holds. So "is this step the root" and "is this a direct child" are both guesses from the same two values, and any step with a unique id and a real index counts as direct. Nothing records either fact at capture time.

I will have the step record both facts. From a View, it takes view.getId() as a numeric id. The direct flag stays false in that constructor, since the caller there does not know about list items; which capture code sets it needs a look. toJson writes both as "view_id" and "direct". The JSON constructor reads them with optInt defaulting to View.NO_ID and optBoolean defaulting to false, so older saved paths still parse. hasNoChildren becomes a plain comparison of the stored id with rootId, and it must never match when the id is NO_ID, because a view without an id would otherwise equal a root that also lacks one. isDirect just returns the stored flag.

Edge cases: on an old path, both methods now return false, which changes behaviour for callers that used to get true. Those callers, and the code that builds direct-child steps, still need a check. Tests should check that view_id and direct survive a round trip through toJson and the JSON constructor, that defaults apply when the keys are missing, and that hasNoChildren is false when both ids are NO_ID.